In the magazine EPG view a fling does nothing: the view stops as soon as the finger lifts, while the timeline view keeps scrolling with momentum. The magazine should fling too. Also, queuing its per-service EPG updates currently shares a set meant for something else.

Right now `GestureListener.onFling` only handles mode 5, the timeline. It calls `DreamTimelineTVView.fling` and returns true. For mode 4, the magazine, it returns false, so the gesture is dropped. I want a matching static fling on `DreamMagazineView`, and `onFling` should return true for both modes. The view already has a scroller, and its `dispatchRunnable` (case 17, by its comment) moves the view until the scroller stops. So I only start the fling from the negated static `shiftX`/`shiftY`. I bound x between 0 and `Math.max(0, getLimitX())`, so a negative limit cannot invert the range. Y is left unbounded; I still need to check that something clamps it. Before starting, I call `forceFinished`, and before posting the runnable I remove earlier posts of it, so repeated flings never stack runnables.

Separately, `EpgLoadTask` uses `missingRenvalia` to avoid queuing a magazine EPG update twice for the same reference. That mixes two meanings. I'll give the magazine its own `updatingServices` set, like the timeline has. Tests should cover these points:
- a magazine fling returns true and starts at the negated shift, within those x bounds;
- only one dispatch runnable is pending after quick repeated flings;
- each reference is queued for update once;
- `missingRenvalia` is not touched by update queuing.